The refresh setup in LoanToolBoxActivity, and in the other list screens, calls the refresh layout through short, unclear method names such as j, b0, i0 and e0. Nobody can tell what they do without looking them up. The calls should read as the refresh library's normal named API, and pull-to-refresh and load-more should behave exactly as they do now.

Right now LoanToolBoxActivity installs a ClassicsHeader through mRefreshLayout.j and a ClassicsFooter through b0. The footer's style is set with B(RefreshStyle.FOOTER_STYLE). The refresh and load-more listeners are attached with i0 and e0. The refresh listener sets firstLoad to true and then calls finishRefreshOrLoad. The load-more listener sets firstLoad to false. The bodies stay as they are. I only map each call to its descriptive counterpart: setRefreshHeader, setRefreshFooter, setSpinnerStyle, setOnRefreshListener and setOnLoadMoreListener. I apply the same mapping in the sibling screens: I becomes setEnableLoadMore, Y becomes setEnableRefresh, p becomes finishRefresh and N becomes finishLoadMore.

I could hide these calls behind a helper in BaseActivity. That would only add indirection over an API that already has clear names, so I call the library directly.

The real risk is that a new name resolves to a different overload, or does not exist in the library version in use. setSpinnerStyle also has to accept RefreshStyle.FOOTER_STYLE. finishRefreshOrLoad probably holds similar short calls and still needs a look. A build pins down that every call resolves. A manual check should confirm that pulling down and scrolling to the end still fire the right listener and dismiss the indicator.